The backend wait helper in BackendSession can return while a screen is still busy. An answer often lands on the main looper and starts a follow-up call, or posts more work. The existing wait only checks for open HTTP calls and never runs the looper, so assertions can see half-loaded screens. When the wait returns, every answer, including chained ones, should have run and nothing should be left due on the main looper.

Today `awaitAnswers()` reaches the OkHttp `Dispatcher` behind `RestClient`'s Retrofit service through reflection. It then sleeps in 10 ms steps, at most 1000 times, until running plus queued calls reach zero. It never touches the main looper. The helper further down in this class waits in 20 ms steps and then idles the main looper once. That only handles the answers already posted. If one of those callbacks starts a new request, or a request finishes after the idle, the helper has already returned. What I want at the end of that helper is a loop that idles the main looper, checks the dispatcher, and repeats. It stops when no call is open and `shadowOf(Looper.getMainLooper()).isIdle()` reports nothing due, or after 1000 rounds.

I add a private variant with a boolean that switches on looper running, and keep the public `awaitAnswers()` calling it with the flag off. That way its meaning for the `@After` hooks the test classes now use stays the same: the same dispatcher condition and the same 10 ms, 1000-step bound. Running the looper from an `@After` could fire work against a torn-down screen, so I leave it out there. I move the reflection into its own try block so only the lookup can raise the `AssertionError`. One edge case is that the loop still gives up silently after 1000 rounds, as before. A test should pin down that a request started inside an answer callback has also landed when the helper returns.